The conversation detail test currently waits for the chat to open scrolled to its newest existing line before it sends anything. That opening position is not what this test is meant to cover. The test should instead confirm that a newly sent message is stored, clears the composer, and appears in the chat where the user can see it.

Right now the test opens conversation 201 and checks that the greeting is among `frontTexts()`. It then idles until `onScreen(chat, "Just sprouting!")` holds and asserts it, and only after that fills the composer and clicks commit. The final `idleUntil` waits for three things: the text is in the server's stored messages, the composer's edit text is empty, and the text is in `frontTexts()`. The opening-scroll check gates the whole send flow on where the list lands at first layout. That is probably timing-sensitive, and it tests a different behaviour from the one this test exists for.

I could weaken that check or keep it and wait longer. I would rather drop it and let the test focus on the send. What a user cares about here is that the line they just sent is visible. So I am updating the comment on the send wait to say the message should also be in view. `frontTexts()` may well include rows that are scrolled off screen, so I still need to look at whether the assertions after the send check visibility with `onScreen` on the sent text. If they don't, the "in view" claim has nothing behind it.